On a user's own cp page, an empty intimate friend slot can show up without its add picture and its "add" word, because both end up measured at zero size. The slot should visibly show both, so the user can tell it is tappable for inviting someone.

The CP7 test waits until the slot has a positive width, then clicks it and follows the search and invite flow. It never checks what the slot actually displays. So a slot whose add icon and label are laid out with zero size still passes, even though the user sees an empty box. The comment I'm adding records that both were measured 0. The cause in the layout or binding code still needs a look, and that fix goes in the production code, not here.

In the test, right after the slot becomes measurable, I'll assert two things before the click: the R.id.iv_add_to view has a width greater than zero, and the slot's texts contain the couple_add string. Checking width rather than just visibility is the point, because the failure was a measured size of zero. I'll also extend the class doc so it states this expectation. The rest of the flow stays as it is.